The click listener for card video links is wired to EssenceListAdapter and calls the opaque static helper access$13000. It should belong to CardInfoAdapter, the adapter that actually shows card detail. Tapping a link should open the YouKu web page for that URL.

Right now CardActionListener keeps an EssenceListAdapter and a string. On each click it passes both to EssenceListAdapter.access$13000. It is unclear what that static method does. The listeners around it (reply, comment, topic and the others) are moving to CardInfoAdapter. That adapter already has openYouKuWeb(String), which starts YouKuWebActivity with its context and the URL. So the clear target for this listener is that method, called directly.

I change the owner field and the constructor parameter to CardInfoAdapter. onClick then calls owner.openYouKuWeb(text), and the Javadoc says the string goes to that method. openYouKuWeb is private today, and this listener lives in a separate class in the same package. So I make it package-private instead of adding some other accessor. Every place that builds CardActionListener has to pass a CardInfoAdapter now, and those sites still need a check. A test should confirm that a click starts YouKuWebActivity with exactly the string given at construction.